In the app test base, calling a page's module method with only a method name and string arguments can quietly resolve to the wrong helper, so tests pass "ModuleManager" everywhere to be safe. `call(page, method, args...)` should always reach ModuleManager. Calls to other modules should be unmistakable.

AppTestBase has two overloads named `call`: one takes a module, a method and varargs, and the other takes a method and varargs and forwards to "ModuleManager". When the first argument after the method is a String, both overloads apply. Java picks the more specific (String, String, Object...) form. So something like `call(page, "setAlias", "u1")` would treat "setAlias" as the module and "u1" as the method. That is probably why every test spells out "ModuleManager", and PayPushTest even keeps a constant for it.

I would rather remove the ambiguity than keep relying on that discipline. I'll rename the module-taking helper to `callModule` and have `call` delegate to it. Then every ModuleManager call site in PageModulesTest, DownloadsTest, ArtboardTest, ScanTest, CameraUploadTest and PayPushTest can drop the explicit module, and PayPushTest's constant goes. The only real non-ModuleManager use is `opensUrls` with the "event" module, which switches to `callModule`. Its assertions on started intents, and the empty-URL case starting nothing, should keep passing unchanged. Any other call sites still need a check.